The generated model serializers, LiveRecordingChangedSerializer among them, are written against a set of look-alike interfaces (KSerializer2, SchemaDescriptor, ValueDecoder and similar) and not against kotlinx.serialization itself. Because of that, they cannot be handed to a kotlinx.serialization format such as Json, or used as child serializers inside other models. The serializers should implement the library's real contracts: descriptor, encoder, decoder and child-serializer APIs. Their wire behaviour must stay exactly the same: the same element names and index order, the same seen-field mask, and a library-standard exception for unknown fields.

Today LiveRecordingChangedSerializer implements KSerializer2 and builds a GeneratedDescriptor named "LiveRecordingChanged" with three elements: profile_id, recording_id and state. deserialize opens a StructureDecoder and loops on nextIndex. It reads each string with readString and ORs bits 1, 2 and 4 into seenMask. It passes the mask and values to the LiveRecordingChangedEvent constructor. For any index other than -1 or 0 to 2 it calls StateChecks.throwUnknownIndex and then returns null. serialize writes the three strings in index order through a StructureEncoder, and typeSerializers returns an ElementSerializer array.

None of those types is the kotlinx.serialization API. A format calling deserialize(Decoder) or childSerializers() has no way to reach this class. The fix is to move the class onto the real types and leave the logic alone. That means implementing GeneratedSerializer and holding a SerialDescriptor built as a PluginGeneratedSerialDescriptor. The method names change to match the library: beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, and childSerializers returning KSerializer[]. The other serializers, LocalSessionResponseSerializer, BingeReadySeasonSerializer and WatchlistItemSerializer, are moving the same way. Keeping them uniform matters, because nested models resolve one another through childSerializers.

I could keep the old interfaces and write adapters that wrap a real Decoder as a ValueDecoder. That would add a translation layer to every call, and the classes still would not be KSerializer instances the library can hold directly. A straight rename of types and calls is smaller. Each old call has a direct counterpart, so the control flow stays as it is.

For the unknown-index branch, I throw UnknownFieldException(index) directly instead of calling a helper and then returning null. The old null return existed only to satisfy the compiler after a call that always throws. A direct throw makes that path explicit and uses the exception type callers of the library expect. The -1 terminator, the three index cases, the mask bits, the value2.getClass() null check and the write order all stay as they are. The descriptor keeps the same serial name and element order, so what goes over the wire does not change.

One thing I am not changing here still needs a look. childSerializers fills its array from ByteArraySerializers.INSTANCE even though all three elements are strings. The name is unclear to me. I need to confirm what that object actually is, because a format that inspects child serializers would see whatever it reports. I also need to check that LiveRecordingChangedEvent's constructor still takes (int, String, String, String) with the mask first, and that the event's companion points at this serializer's instance.

A test should round-trip a LiveRecordingChangedEvent through a kotlinx.serialization format using this serializer. It should assert that the three fields come back unchanged and that the output keys are profile_id, recording_id and state. A second case should decode input with one field absent and check that the mask leaves that field's bit unset. A third should feed an element index outside 0 to 2 directly, through a custom decoder, and expect UnknownFieldException rather than a null result. That pins down the behaviour this move is meant to keep.